The calls that report shown dialogs to VdsAgent are cluttered with casts to DialogFragment and Dialog, plus the imports those casts need. The objects passed are already of those types, so the casts add noise without changing behaviour. Strip them across the presenters and activities that report dialogs, so these calls read cleanly and consistently.

In MainPresenter each dialog is shown on the support FragmentManager, then passed to VdsAgent.showDialogFragment with the same manager and tag, wrapped in an explicit (DialogFragment) cast. The progress dialog is passed to VdsAgent.showDialog through a (Dialog) cast. Each object already has a show(FragmentManager, String) or show() call on it, so the static types very likely already fit what VdsAgent accepts. That makes the casts redundant, and they are the only reason the android.app.Dialog and android.support.v4.app.DialogFragment imports exist here.

I drop the casts and those two imports, and leave the show calls, fragment managers and tags untouched. I do the same wherever this pattern repeats: the calendar activity and presenter, the permissions, launch, my-info and take-look activities, and the "my" presenter. I also tidy a stray variable name and a ReadEditorModel cast, along with its import, that I come across along the way. One thing to confirm is that each declared type really is a DialogFragment or Dialog subtype. If a variable were typed more loosely, the call would no longer compile. A clean build is the main check. Tracking should report the same tags as before.